The crop block still uses the old world, material, tile-entity and creative-tab types, and it calls CollisionUtil for its silk-touch and fortune checks. The rest of the block code is moving to the consolidated world and material types and to an enchantment-specific helper, so this class no longer matches its neighbours or the signatures it overrides. Bring it in line so it compiles against the shared APIs again. Its behaviour must not change: harvesting, silk-touch drops, fortune drops, turning into snow and melting under light.

Right now CropBlock3 extends GlassBlock. Its constructor passes Material.PLANTS and puts the block in CreativeTab.MATERIALS. harvestBlock takes a World2 and a TileEntity and records the crop stat. It adds 0.025f exhaustion and asks CollisionUtil whether the player has silk touch and what their fortune level is. After a normal drop it reads the Material of the block below and places snow if that material is solid or liquid. updateTick also takes World2, and it reacts once block light is greater than 11 - getLightOpacityValue().

The other blocks that override harvestBlock, canPlaceAt and updateTick, such as BushBlock, TorchBlock and FlatPlantBlock, now use World, Material3, AbstractTileEntity and WorldBlock. If this class keeps the old parameter types, its @Override methods stop matching the parent signatures. So I update the harvestBlock and updateTick parameters, the Material3 constant and the local variable for the block below, and the creative-tab argument. I also point the silk-touch and fortune calls at EnchantUtil, because enchantment lookups belong there rather than in a collision helper.

The logic itself stays the same. The creative tab is the one spot I'm least sure of. Other blocks use ItemType constants, for example DECORATIONS becomes SHIELD and tools becomes TOOL, but which constant replaces MATERIALS is unclear, so I'll probably check it against the other material-tab blocks. A test should pin down that silk touch still drops the block itself, that fortune drops still happen, that snow appears only over a solid or liquid block, and that the light threshold in updateTick is unchanged.